Several click handlers crash instead of doing their database work. Each one runs a single-parameter statement (a SELECT or DELETE filtered by `name = ?`) but passes two bind values. SQLite rejects the call, so the handler fails. The steps that follow it in the same handler never run, such as starting the next activity or creating a file. The same mismatch appears in many activities across the app. Every one of these statements should run cleanly with one value per placeholder, so the screens work and navigation continues as intended.

In this activity, several listeners open a writable database from a local helper. Each one calls `execSQL` with a statement such as `SELECT * FROM gbgdfwlpozmghzovwefms WHERE name = ?` or `DELETE FROM ieivcynawlgergdo WHERE name = ?`. The `finally` block then closes the database and the helper. Every statement has exactly one `?`, but the `String[]` passed alongside always holds two strings. The same shape appears on `db`, `db2`, `db3`, `db6` and `db9` across different handlers here.

The cause is a plain count mismatch. Android's SQLite layer checks the bind arguments against the compiled statement's parameter count, and it probably throws an `IllegalArgumentException` when it gets more arguments than placeholders. The `finally` still closes `db` and `dbHelper`, so nothing leaks. The exception still escapes the listener, though. Everything after the `try`/`finally` is skipped: the executor work, the `intent3` launch of `VczddjqirxznrlareActivity`, the `new java.io.File(getFilesDir(), "hwdsotkgjlwossx.txt")` line, and the handler setup. An uncaught exception in a click handler on the main thread most likely brings the app down.

I see two ways to make the counts agree. I could widen each statement to take two values, for example `name = ?` joined by an `OR` or an `IN (?, ?)`. Or I could drop the extra value. The statement text is the clearer record of intent: it asks for one name. The first array element is the one that lines up with that placeholder in every case. So I keep the SQL untouched and reduce each array to its first string. That leaves each statement's meaning as written and avoids widening any DELETE to rows it never targeted. It is also the smallest edit that holds across all the call sites.

For edge cases: a DELETE that matches no row removes nothing and raises no error, so a one-value array is fine even if no row has that name. Table names and database names stay as they are. Apart from the bind arrays, the only behaviour change is that the code after each statement now actually runs. That includes activity launches and scheduled work that could never have been reached before, so those paths deserve a quick manual check. Whether `execSQL` is the right call for the SELECT statements is a separate question that still needs a look. I am not changing how those statements are issued here.

The same mismatch exists in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`, including the cases where the table name is built by concatenation. I need to fix them together. I also need to search the whole project for every `execSQL` with a bind array and compare the number of `?` to the array length, because other files probably carry it too.

A test should exercise each affected handler and assert that no exception escapes and that the follow-on step happens, such as the expected activity being started. For the DELETE paths, I want to seed rows named with both the kept value and the dropped value, run the handler, and check that only the row matching the first value is removed. A lightweight static check is also worth adding: for every `execSQL` call with a literal bind array, the number of placeholders must equal the array length. That keeps the mismatch from coming back.